Our alert dialogs show only the message and never the heading. The simple dialog ignores the title passed in, and the error dialog drops the error title it prepares. Both should display their title so users can see what each alert is about.

In showSimpleDialog, the method checks that activity, title and message are all non-null. It then builds an AlertDialog with THEME_HOLO_LIGHT, but only calls setMessage, adds an OK button and makes it cancelable. The title argument is validated and then never used. The error path has the same gap: it calls setupErrorTitleAndMessage, which probably fills dialogTitle and dialogMessage from the activity's resources, but only dialogMessage reaches the builder. So the cause is just a missing setTitle call on each builder.

The fix is to call builder.setTitle with title in the first method and with dialogTitle in the second, next to the existing setMessage calls. I'm not changing the null guards or the theme. The simple dialog already rejects a null title. For the error dialog, I still need to check that setupErrorTitleAndMessage always assigns dialogTitle; if it doesn't, the title would be null and the dialog would likely show no title bar. A test should show each dialog and assert that its title text matches the title passed in or the error title.